Each time the liveness flow hits the retry path in the FaceTec result handler, it registers another subscription to the retry signal. None of the earlier ones are released. Over repeated retries these pile up in the shared disposable container, and a single retry emission can run the cancel handler more than once. Only one live subscription to the retry signal should exist at any moment.

In LivenessResultHandler the retry branch keeps the FaceTec callback open. It subscribes to retrySubject on the io scheduler, observes on the main scheduler, and calls handleCancelled(zoomFaceScanResultCallback) when the subject emits true. That subscription goes straight into compositeDisposable and no reference to it is kept. If this branch runs again, which is probably the point of tracking retryCount, a fresh subscription is added next to the old ones. Every earlier subscriber still fires on the next emission. The stale ones also hold stale callback references and keep growing the composite until it is cleared.

I will keep a nullable Disposable field, retryDisposable. Before subscribing, I remove the previous one from compositeDisposable. Then I store the new one and add it to the composite. CompositeDisposable.remove also disposes the item, so the old subscription is actually torn down, not just untracked. I am not disposing the whole composite, because other work probably shares it. On the first pass the field is null and nothing is removed. A test should drive the retry path twice, emit true once, and check that handleCancelled runs exactly once and on the latest callback.